The event tracker's POST request never releases its connection. After writing the body and reading the response code, the connection is left open, and so is its response stream. This probably leaks sockets and stream resources each time an event is sent. The same happens when a call fails partway. Every request should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and sets doOutput, the POST method, the content type and the timeouts. It connects, writes the argument through a bufferedWriter inside use, and then reads responseCode. Reading responseCode is the last step. The input or error stream behind the response is never closed and disconnect is never called. If connect or the write throws, the outer catch prints the stack trace and the connection is abandoned. With repeated event sends, these resources probably pile up.

I'll wrap everything after creating the connection in a try with a finally that calls disconnect, so cleanup runs on exceptions too. The existing outer catch stays as it is. After reading responseCode, I pick errorStream when the code is 400 or above and inputStream otherwise. I close whichever one I get, using a null-safe call because errorStream can be null. I considered calling disconnect alone, but closing the stream explicitly is the cleaner way to release the response. A test should check that disconnect runs on both success and an error response, and when the write throws.